On the enterprise task screen, pulling a list to its end to load more tasks does not show the new page. This happens in the underway, not-started and finished tabs alike. The data arrives, but the rows stay as they were until something else redraws the list. Separately, the empty text on the finished tab reads as if there are finished tasks, when it should say there are none. Users need to see later pages and a correct empty message.

In each of the three load-more handlers, when `nextList` is not empty the code appends it to the backing list (`mEndList`, `mUnDerWaylist` or `mUnBeginList`). It never tells the matching adapter that the data changed. So the `ExpandableListView` keeps drawing the old group count, and the second page only shows up by accident. The fix is to call `notifyDataSetChanged()` on `mEndAdapter`, `mUnDerWayAdapter` and `mUnBeginAdapter` right after each `addAll`. Rebuilding and resetting an adapter would also work, but it would reset scroll and expansion state and is heavier than needed. The empty branch already shows the "没有更多数据了" toast and has nothing to notify, so it stays as it is.

The finished tab's empty view text "当前已结束的企业任务" is missing the "无". It becomes "当前无已结束的企业任务".

A test should swipe the underway list to its end and wait for the count to grow past the first page. It should check that the request asked for `page_index` 2 and that the new row shows its title. A further swipe should give the toast with the count unchanged. The other two tabs still need their rows and tap toasts checked.